The "Mis mascotas" screen crashes or misbehaves in several ordinary situations. Tapping the appointment or treatment buttons before the owner's data has loaded crashes the app. A pet saved without a photo also crashes the list, and so does opening a pet whose details have not arrived yet. Live Firestore listeners keep firing after the user leaves the screen, which can touch views that no longer exist. When the cancellation lookup fails, the cancel notification is never saved. The screen should tolerate missing or late data and stop listening once it is gone.

Right now MisMascotas attaches snapshot listeners in two places. One is in ultimaCita, on the owner's Indices/Agenda document, through MisMascotasUltimaCitaClosure. The others are in listener(idPaciente), once per patient document. None of them is kept or removed, and the old comment above listener already admits these need revisiting. Once the user navigates away, those callbacks keep arriving. The patient listener then calls adapter!!.notifyDataSetChanged(), and that force-unwrap fails if the adapter was never set. Even when it doesn't fail, it does work for a screen that no longer exists.

I want the fragment to own its registrations. I'll keep a list of ListenerRegistration, add to it every time a listener is attached, and remove them all in onDestroyView. It has to be a list because listener runs once for each patient. I'm tying cleanup to onDestroyView rather than onDestroy because the listeners feed views, and the view is created again in onCreateView, where the listeners start. I'm doing the same in MascotaFragment with its single registro. I'll also turn the adapter unwrap into a safe call, because a snapshot can still land before the adapter exists.

The button handlers need care. btnEstadoCta already checks propietario!=null. btnCita and btnTratamiento don't, yet they dereference propietario?.info!! and propietario!!. Propietario is filled in asynchronously, so a quick tap crashes. I'll wrap both in the same null check so they do nothing until the data is there, which matches the existing button.

Next come the data edge cases. When a patient is loaded, the code unwraps paciente.foto!!.url. A pet with no photo should show the placeholder, so I'll pass an empty string when foto is missing. The click handler reads jsonPacientes!!.get(id), which throws if jsonPacientes is null or the key isn't in it yet. I'll use opt instead, and fall back to a minimal JSON object holding only the pet's nombre. That way the detail screen still opens, and MascotaFragment's comment says the form stays empty apart from the name in that case. The franquicia unwrap stays as it is. The item list is only built after the owner loads, so that path is probably covered already, though I should confirm it.

In the cancellation flow, guardarCancelarNotificacion(dataSource, "") only runs on success branches. If the read fails, nothing is saved and the flow just stops. I'll add a failure listener that calls it with the same empty argument, so the cancellation is still recorded. Other parts of this work are in neighbouring files. MascotaFragment's upload gets a failure handler that dismisses the dialog and shows a toast. AgendarCita deals with empty service, branch and space lists.

Tests should check several things. The appointment and treatment buttons must do nothing while propietario is null. A patient without foto must appear with an empty URL and not crash. Clicking a pet before jsonPacientes is ready must open the detail screen with the name. After the view is destroyed, no registration may still be active, so a later snapshot must not reach the adapter. And a failed read in the cancellation path must still save the notification.